The review submission code in AddReviewActivity has small bits of clutter. The error listener copies the network response into a throwaway variable just to print it, and the "edit" parameter has needless parentheses. Tidy both without changing what gets printed or sent.

In the request's error listener, the code assigns error.networkResponse to a local responseData and then prints it. The local is used only once, so printing the property directly does the same thing. That includes the case where networkResponse is null, which Volley can produce on timeouts or when there is no connection: println handles null the same way whether it goes through a variable or not. In getParams, the "edit" entry wraps edit in parentheses before calling toString(). Those parentheses do nothing, since edit is a plain property, so edit.toString() gives the same "true" or "false" string.

Both edits are purely cosmetic. The logged output, the toast, the loadedLayout() call and the map sent to the server all stay the same. Because nothing observable changes, no new test is needed. At most, an existing check that the submitted params contain "edit" as a string should keep passing unchanged.